ServiceEvaluationTest finds the 服务评价 row in two places: once when it checks that the row is marked new, and again after the read is reported, on a freshly reopened main screen. Each time it repeats the same seven or so steps. It opens FrameActivity, switches to the 消息 tab, waits for the pager's four pages, selects the fourth tab, then walks up from the row's text to the list item. The duplication makes the test hard to read, and a change to that path has to be made twice. The assertions should stay exactly as they are.

The test's single method reaches the same row twice. The first time it builds a FrameActivity and clicks radio_im_message. It takes the current activity from the local activity manager and waits until information_view_pager has four children. It selects tab 3 of tab_layout, finds the text "您已在示例第一医院就诊（儿科 李医生，2026-12-20），请对本次服务进行评价" in the decor view, and climbs parents until the parent is a ListView. After waiting for "tab:read -> 200" in the backend log, it does all of this again under the names again, reloaded and read. The two blocks differ only in variable names. That is the whole problem: two copies of the same navigation, and one of them can drift from the other unnoticed.

I want a private static helper that opens the main screen anew and returns the row. It should declare InterruptedException, because waitFor sits inside it. Building a new FrameActivity on every call is the behaviour I need. The second lookup exists precisely to show that a reload keeps the row read, so the helper must never cache or reuse the first activity. I keep the "reloaded" comment at the second call site so that intent stays visible.

I considered taking the text or the tab index as parameters, but this test only ever needs this one row, and a parameterless helper keeps the call sites short. The walk up to the ListView stays inside the helper. The first call site still needs the list itself, to call performItemClick with getPositionForView, and it can get it from row.getParent() because the returned row's parent is guaranteed to be a ListView.

Nothing else in this file has to change. FamilySignTest is receiving the same treatment for its repeated household setup, so the two files stay consistent in style. The test should keep pinning down the same behaviour. On the first open, txt_new is shown on the row. Clicking the row opens a page that contains the 服务评价 heading. After the backend logs the read and the main screen is rebuilt, txt_new is no longer shown. The test's outcome should be the same before and after this change.